The handlers in the new Wi-Fi UI check for network-state changes by comparing against the bare number 128005, and the activities subscribe with that same literal. Readers can't tell what the code reacts to. If the value ever changes in one place, subscription and dispatch could drift apart. The network-state message should be referred to by a meaningful name everywhere it is used.

Today NewWifiListHandler.handleMessage calls super, then checks msg.what == 128005 before rebuilding the access point lists and pushing shareList and otherList into the two adapters. The same literal shows up in the subscription arrays of NewWifiListActivity, NewWifiScanActivity and SenderConnectActivity. It also appears in HotspotUpdateHandler's check and in a switch case in SenderConnectActivity's ConnectHandler. The doc comments repeat the number too. Nothing ties the subscription to the dispatch except that the digits match.

I'll use a named constant on MessageCenter, MSG_NETWORK_STATE_CHANGED, rather than a local constant in each handler. That way every subscriber and every check refers to one definition. I still need to confirm the constant exists there with value 128005 and is a compile-time constant, because SenderConnectActivity uses it as a case label. Behaviour has to stay identical. The message should still trigger the same refresh, and other subscribed messages such as 32002 should still go only where they went before. I'll reword the comments so they no longer cite the number. A test should post a message with that constant and check that the adapters receive the rebuilt lists.